The discount storage class refers to its JSON serializer, its null-check helpers and the companion's constructor marker through short, unclear type names such as `f_2` and `i_2`. Two different types are even both called `f_2`, which is confusing. Readers can't tell what the class depends on, and it doesn't match the other storage classes being cleaned up. The class should name these dependencies by their real library types so it is readable and consistent. It must keep storing and loading discount data exactly as it does now, under the same key.

Right now `SharedPrefsDiscountStorage` builds a fresh `f_2` to turn a `ValidateDiscountCodeResponseData` into a JSON string. It stores that string under "discountData" and parses it back with `a(json, ValidateDiscountCodeResponseData.class)` when the key is present and the value is non-null. Parameter checks go through `i_2.b` and the result check through `i_2.a`. The companion's second constructor takes an `i.n.c.f_2`, which is a different type from the imported `d.a.f.f_2` despite the shared name. That clash is the real readability problem. These are Gson, Kotlin's `Intrinsics` (`checkParameterIsNotNull`, `checkExpressionValueIsNotNull`) and `DefaultConstructorMarker`, so I'll reference them directly.

I'm keeping the mapping strictly one-to-one and not introducing a wrapper or a shared Gson field. `SharedPrefsTripStorage` holds a field, but this class creates a new instance per call, and changing that isn't the goal. Behaviour must not move. The key, the null-string check in load and the JSON format all stay as they are, so discount data already saved on devices still parses. The serialize and parse calls still go through a method named `a` on Gson. I need to check that this resolves against the Gson we actually link against, rather than assuming it does.

The same renaming happens in `SharedPrefsTripStorage`, `DeleteQuestionsFragment` and the cluster renderer, and probably in more places. Imports there need to line up. A test should round-trip save and load through a SharedPreferences fake and confirm the "discountData" key. It should also check that a missing key yields null and that null `prefs` or `data` still throws.